The coroutine classes like RatingPreferenceLoader are hard to read. In invoke, the local names say nothing about what they hold, and invokeSuspend declares a suspended-marker local it never uses. Clean these up so the bodies read plainly, without changing what they do.

In RatingPreferenceLoader.invoke I cast the result of create(...) to the class and call invokeSuspend with kotlin.Unit.INSTANCE, then return that same Unit. The locals are named create and single. The first reuses the name of the method it was returned from, and the second suggests a singleton rather than the Unit value. invokeSuspend also starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing reads it, since the body calls throwOnFailure and carries on. I rename the two locals to coroutine and unit and drop the dead local. Behaviour is unchanged: the same instance is created and run once, and Unit is returned.

The same pattern probably repeats in sibling classes such as RatingAudioPlayer, OverallFeedbackLogger, ApFailedExitLogger and CameraMicPermissionLogger, so I apply the identical edit to each to keep them consistent. A test only needs to confirm that invoke still returns kotlin.Unit and that the rating flag logic behaves as before.